The REST test helper always binds the app to a fixed default port unless a system property overrides it. Two test runs on the same machine collide unless someone remembers to pass a different port. Tests should pick a free port on their own, while an explicitly named port still wins.

Right now RestTestSupport sets PORT from the quarkus.http.test-port system property and falls back to the hard-coded "8089". BASE is built from PORT, so every request targets that port. The comment admits that concurrent runs have to set the property by hand, and that is exactly how parallel builds or a second developer checkout break. I want the fallback to be a port the OS reports as free, and the property should keep precedence.

The simplest way is to open a ServerSocket on port 0, read getLocalPort, and close it in a try-with-resources. An IOException gets wrapped as UncheckedIOException because this runs in a static initializer. One catch is that getProperty evaluates its default eagerly, so a socket is probed even when the property is set. That is harmless. There is also a small race: the socket is released before the application binds, so another process could take the port in between. I accept that. I still need to check that whatever starts the application uses PORT rather than reading the property on its own, or the two will disagree. The existing REST tests, including the new tenant-removal test, are enough to show the port wiring works.